After a label drag is cancelled, the same EdgeMoveHandler cannot start another move, because it loses track of the view it belongs to. A cancelled handler should be able to start a fresh drag, beginning from its model's default port in the middle of the edge.

In EdgeMoveHandler, reset() clears owner together with the per-drag state: currentHandle, currentEdgeRealizer and sourcePort. Its comment says so outright: after reset the owner is null. Cancelling a move probably goes through reset(), so the handler forgets its owner, and the next onMoveStart has nothing to work against. That makes a cancelled handler unusable. The owner is not per-drag state. It belongs to the handler's lifetime, so clearing it belongs in dispose(), not in reset().

My plan is to stop reset() from touching owner, have dispose() null it after calling reset(), and rewrite reset()'s comment to say the owner is kept. I should still check every caller of reset() to make sure none depends on owner being null afterwards.

The new test in LabelDragTest builds a graph with one labelled edge, attaches a Document2 mode to a NodeContext, and calls onMoveCancel and then onMoveStart with the same event. It then asserts that the source port ratio, read through sourcePortOf, is exactly 0.5.